The script functions, including getProcessOrderByName, import Context and DorvilinException from a dorvilin.lang package. The scripting engine the project actually runs on is Pnuts. These functions should build and throw against pnuts.lang, and their comments should name Pnuts, so errors reach the engine in the form it expects.

Today getProcessOrderByName takes an order number as args[0] and casts it to String. It passes that to getServer(ctx).getProcessOrderManager().getObject. Any exception, including a ClassCastException from a non-String argument, is wrapped in a DorvilinException together with ctx. The problem is that Context and the exception type come from dorvilin.lang, not from the Pnuts runtime. I switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException. I also throw PnutsException(e, ctx) with the same cause and context, and change the Javadoc and the cast comment to say Pnuts.

I leave the base class DorvilinFunctionEx and its import alone. It is our own compatibility class, and renaming it would spread into every subclass. Its exec signature probably takes a Context, though, so I still need to check that it now uses pnuts.lang.Context too. Sibling functions such as getProcessOrderByKey, getStateProxyByName, getLabelDesign and createSemanticPropertySet need the same swap, and Environment moves to Pnuts.load and PnutsException. A test should pin down two cases: a String argument returns the manager's object, and a non-String argument surfaces as a PnutsException whose cause is the ClassCastException.